Item-click listeners are declared under different, inconsistent names across modules. The member fragment uses `OnItemClickListener` from the `listener` package, while other code uses packages and names that are unclear. This should be unified onto one shared item-click listener interface, so adapters and fragments all refer to the same type.

Right now MemberFragment imports `listener.OnItemClickListener`. It builds its goods-list click handler as an `OnItemClickListener<GoodInfoWrap>` lambda that takes itemView, view, item and position and forwards them to `selectGoodItem`. Other modules reference item-click types such as `adapter.ItemClickListener`, `f0.ItemClickListener` and an unclear `f0.h_2` with method `g`. Those are being moved onto `listener.ItemClickListener` with `onItemClick`. If this fragment keeps the old name, it probably won't compile once the shared interface is settled, and the codebase stays split.

The fix is small. I switch the import to `listener.ItemClickListener` and construct the lambda as `ItemClickListener<GoodInfoWrap>`. The lambda form only works if the new type is still a single-method functional interface with the same four parameters, and that still needs a check. The local variable name `onItemClickListener` can stay, because a Kotlin local variable's name does not depend on its type. The adapter or helper that receives it should be checked to make sure it now takes `ItemClickListener`. I'd confirm with a build, plus a quick tap on a goods item to see that `selectGoodItem` still fires.